The live-link call test only clicks a button labelled with the `accept_live_link` resource and never checks that the request prompt appears. I want it to confirm that the anchor sees a dialog reading "You have a link request. Accept it?" and then answers it with "Accept". That way a missing prompt or a wrong label fails the test.

Today the test opens the room, waits for the application to reach the anchor, and then calls `answer(activity.getString(R.string.accept_live_link))`. That helper waits until a shown dialog has a button with that text and clicks it. The check depends on whatever the resource resolves to. It never confirms that the anchor is shown the question itself, so a dialog with the right button but a wrong or missing message would still pass.

I'll add a small static `shown(text)` helper. It walks `ShadowDialog.getShownDialogs()` and returns true if a dialog that is still showing has the text anywhere in its decor view, reusing the existing `has` lookup. The test waits with `untilTicking` until the prompt text appears, then answers "Accept" by its literal label. Literal strings pin down exactly what the user reads, where the resource would follow any rewording silently. The rest of the test still checks that the caller ends up `CALL_LINKED` in seat 0.